The live Cupertino (HLS) packetizer only passes H.264 video packets into segments, so an H.265/HEVC live stream produces segments with no video. HEVC packets arriving from the source also need to be packetized, so HEVC streams can be delivered over Cupertino.

Right now the packet loop reads the first byte, gets the codec with FLVUtils.getVideoCodec and the frame type from getSecondByte. It only continues when videoCodec == 7. The second clause, (videoCodec != 7 || frameType == 1), always reduces to frameType == 1 under that guard. It looks like it was written to admit other codecs without a frame-type check, but the first clause never lets one in. So codec 12 (H.265) is silently dropped. The smallest fix is to widen the first clause to accept 7 or 12. The existing second clause then does what it seems meant to do: H.264 still needs frame type 1, and H.265 packets pass whatever their second byte is. I should confirm that is right for how HEVC packets are framed here.

Accepting the packet is only the start. The code after it (getData, getTimecode90, isVideoKeyFrame) and the segment writers probably treat the payload as H.264 NAL units. HEVC NAL header parsing, parameter sets (VPS/SPS/PPS), the stream type in the transport stream, and the codec string in the playlist likely need HEVC handling in other files.

A test should feed codec-12 packets and check that they reach the segment with key frames flagged. It should also check that H.264 packets whose frame type is not 1 are still skipped.